On the new-product order list, an order that is waiting for its remittance voucher (待上传) should lead the buyer through the whole upload. Tapping the row's action button should open the 上传汇款凭证 page showing that order's number. From there the buyer uploads a voucher, picks a picture from the album and submits it. Afterwards the order should appear as 待确认 on the list. Today this path does not reliably carry the order through to 待确认, and nothing covers it. Buyers need it to work because an order cannot move forward without its voucher.

The list screen is started with the extras "item" 0 and "source" 1. Each row's text begins with its status and shows "订单编号：" followed by the code. The existing test already checks a cancelled row: it starts with 已取消 and offers no 取消订单 action. For a row with orderStatus 2 the right button (inpol_right_btn) is meant to open the voucher page. That page should list "订单号：" plus the code in its abdl_lv list. Its upload button (ibd_upload_btn) then leads to a page where auv_upload_tv opens the album and auv_submit sends the voucher. Whether each hop passes along the order code and source is the part I need to check in the activities themselves.

The likely weak points are these. The order number may get dropped between the list, the voucher page and the upload page. The result from the picker may not be turned into a file the upload can read. The list may not refresh after submit, so it keeps showing the old status. I will follow the order code through each Intent, and I will make the upload page handle a plain file Uri, not only a content Uri. After a successful submit, the list should reload from the server instead of patching its row locally. That way the status shown is whatever the backend reports, which keeps the list honest.

The test adds an order through the stubbed ORDERS + "addOrder" endpoint and signs in. It then walks the screens with next(), capturing the album Intent from the application's started activities. It writes a real 8×8 PNG into the cache directory so decoding and uploading have bytes to work with, and it feeds that back through receiveResult with RESULT_OK.

The test pins down two things: the voucher page shows the right order number, and after picking a picture and submitting, the original list's row starts with 待确认. A canceled picker or a non-OK result should leave the submit path untouched. The test does not exercise that case, so I will check it by reading the code.